The float rectangle type is called `Rect2` throughout the code, a name that says nothing and reads like a leftover duplicate. Every use should refer to it as `Rect`, so the geometry code reads plainly and matches the name people expect for this type.

In this file the cursor-drawing lambda maps the selection offset through `offsetMapper`. It asks the layout cache for `getCursorRect(mapOffset)`. When `getTextLayoutResultProxy()` returns null, it falls back to a zero rectangle at the origin. Both branches are typed as `Rect2`. The rename is purely nominal. The local's declared type and the fallback constructor become `Rect`, and the behaviour stays the same: same four zero coordinates, same null check, same later width computation from `drawScope.toPx(2.0f)`. I also need `getCursorRect` to return the renamed type, or this won't compile.

This can't be done file by file. The type is used in the comparator, the shape outlines, the path drawer, the scroller coroutine and the text-inclusion lambda. Every declaration, cast, constructor and static call such as `fromRectF`, `fromOffsetSize` and `createRoundRect` has to move together, along with the class itself. I'll check for any other class already named `Rect` in the same packages, and for imports of android.graphics.Rect that would clash. No behavioural test is needed. A clean build plus the existing cursor and sorting tests should confirm nothing shifted.